The watchlist collection needs a preview of the member's whole watchlist, namely the total count and the first few listings with title and picture. Today the watchlist API can only add or remove a single listing. It has no way to read the watchlist back, so that summary cannot be shown.

Right now the WatchlistApi interface has a POST to add a listing and a DELETE on v1/MyFenreVel/WatchList/{listing_id}.json to remove one. Both return a Response wrapping WatchlistActionResponse, which the data source checks with throwOnFailure. Nothing reads the watchlist. The collection summary needs the MyFenreVel watchlist search, which takes a filter path segment and a rows query parameter. I'm adding a GET on v1/MyFenreVel/Watchlist/{filter}.json with @Path("filter") and @Query("rows"). The casing of "Watchlist" differs from the remove path and should probably be double-checked against the server.

The new call returns WatchlistDTO directly rather than a Response. That matches the collections API style, where a refused call throws HttpException. It doesn't need the success-flag check, because there's no action result to inspect. WatchlistDTO defaults TotalCount to 0 and List to null, so an empty watchlist should deserialize without trouble. WatchlistDataSource then calls the new endpoint with the "All" filter and 4 rows. A test should pin the path, the filter segment and the rows query, and check that an empty or absent List decodes.